The local-only customer list task builds the same cache key as a normal page-1 fetch with no filters. The two can return each other's cached results, so a local-only request may get remote data, or the reverse. Each mode needs its own cached result.

The cache key in ListFetchTask is built from the class name, the repo's class name, the page number, and the filters' hash code when filters are present. The local-only constructor chains to the page-1, null-filters constructor and then sets localOnly. localOnly never enters the key, so a local-only task and an ordinary page-1 unfiltered task share one key. The existing comment even says the keys match. Whatever caches or dedupes by key probably treats the two as the same request, though I still need to check how RepoTask uses the key.

The fix is to append a suffix to the key when localOnly is true, and to rewrite the comment so it describes the new behaviour. The non-local key stays the same, so existing entries still match. The key is built lazily once cacheKey is null, and the field is assigned right after this(...), so it should be set before the first lookup. I need to confirm that nothing computes the key during construction. A test should check that the local-only key differs from the key of a page-1, null-filter task, and that the non-local key is unchanged.